The shopping-list email repeats ingredients. Every item appears once from the combined "all recipes" page and again from each recipe's own page. The email should list each ingredient once, in the order shown on the combined page. With every list deleted, it should send only the header. Today's test misses this because it only checks substrings.

The email builder in ShoppingListFragment starts the body with "Az összes recept hozzávaló\n\n". It then loops over every list in mIngredientLists and appends each item with a newline. Index 0 is the "all" page, which already holds every list's items, so the loop writes every ingredient twice. The existing test only checks that the text contains "2 ekecet\n" and "50 dkgmeggy\n" and does not contain "kígyó", so duplicates pass. The fix is to write out only mIngredientLists.get(0). I'd rather not skip index 0 and keep the per-recipe loop. The combined page is what the user sees as "all", and this keeps the order it shows. The edge case is an empty mIngredientLists after every page is deleted: get(0) would fail, so it needs an isEmpty guard.

In the test I'll compare the full body exactly. That includes the header and the six items in order: ecet, cukor, meggy, cukor, tejföl, fahéj. Any duplication or reordering should fail. After the existing deleteAll on page 2, I'll also call deleteAll on page 1 and assert the pager count is 0. Then I'll send the email again and expect just the header and blank line.